Every screen that fetches one piece of user data writes out the same long chain: get the user service, unwrap the server's JSON envelope, add the retry policy, and subscribe with an observer. The invite-link screen is one of them. I want these fetches to read as one short call, with the same unwrapping, retries and error handling on every screen.

Right now CopyLinkActivity asks RetrofitManager for the user service, calls getInviteLink, maps the reply through RxUtil.transformerJson, composes transformerRetryWhen, and subscribes with an anonymous SimpleDisposableObserver. Its onNext stores the link in mLink and enables shareBtn. That chain is not specific to this screen: help topics, real-name info, invited friends, collections and food stamps each repeat it with the endpoint and the success handler changed, and some with a doFinally added. I am putting the shared part in one helper in the main UI package, UserRequests, so that each caller passes only a UserService method reference and a lambda that gets the unwrapped value. For calls that take arguments or only report success, such as cancelCollect, a companion done form takes a lambda over the service.

In this file the success lambda still sets mLink and enables shareBtn, and the nickname and head image subscription above it stays as it is. The imports for SimpleDisposableObserver, RetrofitManager and RxUtil go, and UserRequests and UserService come in. Other screens also used doFinally to end their pull-to-refresh. They move that call into the success lambda, so I still need to check what the helper does when a request fails. A test should check that a successful fetch stores the link and enables the share button. It should also check what happens to shareBtn and mLink when the request fails.